The same-city feed screen reaches its image viewer, its loading skeleton and its location-permission request through calls with short names whose meaning is unclear, such as `Transferee.j`, `config.Z`, `transferee.h` and a chain on `c_2`. No one can tell from the code what each call does, check it against the libraries' documentation, or change it safely. I want the screen to use the libraries' normal, documented API names with no change in behaviour. The other feed screens that share these libraries need the same treatment so the code base stays consistent.

This fragment works today, but it is hard to read. The viewer comes from `Transferee.j(rootActivity)`. A preview calls `config.Z(position)`, then `transferee.c(config).m()`. Sharing passes `transferee.k(it)` to `ShareDialogUtil.imageShare`, and `onDestroy` calls `transferee.h()` before stopping the location service. The skeleton is built with `c_2.a(sameRv)` followed by `j`, `p`, `n`, `l` and `r`. The location request goes through `f.h0.a.c_2.a(this)` with `a`, `i`, `d` and `k`. The literal arguments are clear: the adapter, the skeleton layout, 2000, the colour resource, the two location permissions, and the reason-dialog text. The verbs around them are not.

The fix is to call each library by its documented name, keep every argument, and keep the order of every chain. The viewer comes from `getDefault`. Preview becomes `setNowThumbnailIndex` followed by `apply(config).show()`. The share file comes from `getImageFile`, and release is `destroy`. The skeleton is `Skeleton.bind(sameRv)` with `adapter`, `load`, `duration`, `color` and `show`. The permission flow is `PermissionX.init(this)` with `permissions`, `onExplainRequestReason`, `showRequestReasonDialog` and `request`. I considered adding local wrappers or extension functions over the short names. That only adds another layer for the next reader to decode, so I will call the libraries directly.

I need to keep the mapping exact, because a wrong guess would compile against the real API and still behave differently. The skeleton here binds a RecyclerView and passes the adapter, so it must stay the adapter-bound form. The field type `SkeletonScreen` stays as it is. The shimmer duration stays at 2000. In `onDestroy`, `super.onDestroy()` still runs first, `destroy()` follows, and `LocationService.stopLocationService(locationClient)` runs last. That call can still receive null when permission was never granted, so its null handling should not change. I am leaving the permission entry point fully qualified, as it is now, so I don't need to touch the imports for it.

The same calls appear in other screens. `HomeTopicFragment` and `HomeQaFragment` use the same preview, share and destroy sequence and a view-bound skeleton. `HomeQaFragment` also uses a throttled-click `Z5` that should become `subscribe`. `HomeGroupFragment` already calls `apply(config).show()` but still uses `config.Z`. `AttentionAdapter` builds its `TransferConfig` and takes its `Transferee` through unclear names as well. All of these should move together. Other places in the project probably use the same names and still need a search.

Tests should confirm that behaviour has not changed. The skeleton should appear over the list with the same layout, colour and duration, and it should hide when the first data or an error arrives. Tapping an image should open the viewer at the tapped index. Sharing should show the loading dialog and then dismiss it. Denying location should show the explanation dialog with the same text and buttons. Leaving the screen should release the viewer and stop location updates without crashing when the location client is still null.